In NetworkUtils.isOnline, the connectivity check uses the bare string "connectivity" and the raw network-type numbers 1 and 0. These are hard to read and rely on comments to explain them. The method should use the platform's named constants, with the online check behaving exactly as it does now.

Right now isOnline fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. A comment is needed only to say that this string equals Context.CONNECTIVITY_SERVICE. It then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The numbers carry no meaning unless you already know the Android type values. Nothing is broken, but the intent lives in comments instead of in the code. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and drop the now-redundant comment about the service name.

The values are the same, so behaviour stays the same. The null checks on conMgr and the connected-either-way logic are left alone. The later comment mentioning type 1 and type 0 still reads correctly, so I leave it. Any test should confirm that isOnline still returns true when only Wi-Fi or only mobile is connected, and false when neither is.